The shared event collector that screens use for flow emissions no longer builds against the current app code. It points at a popup under a package that doesn't exist, at a view model accessor that BaseActivity doesn't expose, and at state holders and popup-manager calls in forms they don't support. Because of this, a server "block" message can't be routed. The wanted outcome is that the collector compiles and works again. When the server reports a block, the app should open the server message screen with the message URL, and the block state should be cleared afterwards.

The `EventCollector` dispatches on an integer kind. For the block case, it casts the value to `AppBlockInfo?`. It reads the activity's view model through `viewModelLazy`, clears `router.blockState` with `update(null)`, and starts `ServerMessageActivity` with a `MESSAGE_URL` extra unless that screen is already showing. Not all of this lines up any more. `BaseActivity` keeps its `BaseViewModel` in a private `by viewModels()` delegate, so there is nothing to read. `blockState` is a `MutableStateFlow<AppBlockInfo?>`, so it should be cleared by assigning `.value = null`. The remaining references are also out of step. `CollectionSharePopup` lives in `app.popup`, not `app.popups`. `MutableColorState` is now a non-generic alias for `MutableState<Any?>`, which takes its value through `.value`. The popup manager's end call is probably `endStep` now; I should confirm its signature. `ActivityState` should resolve to the landing-texts data class, and I still need to check that the branch using it expects those fields.

I'll expose the lazy from `BaseActivity` as `baseViewModelLazy` and keep the private delegate on top of it. That way both paths share one view model instance, and I avoid reflection or a second `viewModels()` call. I also have to wire the collectors. `BaseActivity` should collect `blockState` with kind 2, and `ServerSelectFragment` should collect `refreshRequests` through the else branch.

The state flow emits null first, and the null check already skips it. Clearing to null after a real message also stops it from firing again. A test should pin down three things. A non-null block launches `ServerMessageActivity` with the URL and resets the state. No relaunch happens from `ServerMessageActivity` itself. Kind 8 writes the value into the state holder.